The chat message UI still uses the old call style for message content and the image preview: `isUser()` is a function, and `openAiImagePreview` takes the context as its first argument. This should follow the more idiomatic Kotlin API now in the codebase, so the message card keeps compiling and behaving the same.

Right now `MessageCard` branches on `item.isUser()` to right-align user messages in a `Box` with `Alignment.CenterEnd`. Both image composables open the preview through `openAiImagePreview(context, ...)`. `UserQuestionImage` passes the list and index. `ImageContent` passes a one-element list holding only its URL. The API behind these is changing elsewhere: user-ness becomes a property on `MessageCardContent`, and the preview launcher becomes an extension on `Context`. So these call sites have to change to `item.isUser` and `context.openAiImagePreview(...)`.

I'm keeping the behaviour exactly as it is. The `remember` keys stay (`context, list, index` and `context, imageContent`), and so does the single-URL list. `ImageContent` relies on the index parameter having a default, which I should confirm on the new extension. Other callers of the old signatures probably need the same update. A test should check that user messages still render end-aligned and that tapping each image opens the preview with the same list and index as before.